Several flows on the sales screen stop part-way. When a customer is picked from the customer screen, the pick never reaches the cart, so a sales order cannot reach checkout with its customer. A credit customer picked for Receipts does not open the receipt screen, and receipt limits and the receipt's customer are not set before the tender screen. The Transactions screen and the bill-item pickers need the sales screen to answer them, and it does not. Each pick and each of these screens should carry through to the next step, so orders, receipts, reprints and returns can be completed.

Today `onActivityResult` in `SalesActivity` checks a few request codes, including the `SHOWSELECTCUSTOMER` cancel that calls `shoppingCartFragment.resetToDefaults()`. Anything else with data goes to `appContext.productCollectionHelper().proceedCartActions`, and only when the product collection is initialised. A result for `Constants.CUSTOMER_SELECTION_RESULT` has no branch of its own. So a customer, doctor or salesman chosen on the customer screen is either handed to the product collection helper or dropped. Either way the cart never learns who the order is for. That is why order mode, which needs a customer before checkout, cannot get past that step.

I'm adding two branches for that request code, ahead of the fallback. The first handles a result whose "tag" extra is "Receipts". It stores the returned `customerViewModel`, builds the receipt map from it with `receiptsHelper.buildReceiptMap`, and opens the receipt fragment through `navigationWrapper`. The second handles every other successful pick. It reads the customer, doctor and salesman view models and the tag, which defaults to empty. Then it asks `appDomainValidator().customerGstTypeValidation`. When that returns false, it passes the details to `shoppingCartFragment.addCustomerDetails` and `commonClientObserver.loadCustomerFilter`. When it returns true, a GST treatment alert probably takes over and applies the pick itself. I'll confirm that in the validator so a pick is never lost.

The order of the branches matters. The Receipts branch must come first, because the general branch would also match and would push a receipt customer into the sale cart. The Receipts check uses `data?.getStringExtra`, so a null intent falls through safely. Both new branches only fire on `RESULT_OK`, so a cancelled customer screen changes nothing. Because these branches now catch every successful customer-selection result, `proceedCartActions` no longer sees them. I still need to check that it never relied on this request code.

The Transactions screen reaches the sales screen as the `ReprintController`'s activity context. So `SalesActivity` has to implement `ReprintComplete`. I'm delegating it to a separate `SalesReprintComplete`, the same way `TenderComplete` is delegated to `SalesTenderComplete`. That keeps the fetch, reprint, share and cancel logic out of an activity that is already long. The delegate gets the activity back from `ReprintController.instance.activityContext`, so it needs no constructor argument. `removeToolbarMenu` becomes an `override`, because one of the newly implemented interfaces, probably `ReprintComplete`, declares it. The body stays the same.

The bill-item and kit pickers expect their host to be a `ProductsListFragment.ModalInteractionListener`. They have no conversion rows to hand back here, so `onModalInteraction` stays empty. On the receipts side, `initializeData` also fills the receipt context's configurations map with the discount, excess and shortage limits that the bill actions check. Before the tender screen opens for receipts, `updatePaymentsBundleInTender` is called with an empty list, the stored customer and "Receipts". That way the tender screen starts clean and knows the customer.

Tests should pin down the order flow from start to finish. In order mode, placing an order opens `CustomerActivity`. Picking the first customer and feeding that result back to the sales activity should let checkout place the order with no payment. The order the server receives should carry the picked customer's id and the checkout total. A bill-wise return test should check that the Transactions-driven return still fills the return cart and reaches tender. A Receipts test, if practical, should check that the receipt screen opens for the picked customer.